The home screen's code is hard to follow and maintain. It extends a base class with an unclear name, and it calls ads, analytics, permission and dialog objects through unclear short type and method names. No one can tell what a call like `mInterstitialAd.e(...)` or `firebaseAnalytics.a(...)` does without digging. The screen should use the standard AndroidX, Google Mobile Ads and Firebase APIs by their public names. It should behave as it does today: the same analytics events, notification permission prompt, interstitial flow, logout confirmation and native ad cleanup. Related screens are being brought in line at the same time.

HomeActivity currently extends `g_2` and holds fields typed `b4.b_2` and `x3.a_2`. Its calls read like `x3.a_2.b(...)`, `mInterstitialAd.c(...)`, `.e(...)`, `firebaseAnalytics.a(...)` and `adManager.a()`. The permission launcher is built by hand through `x.d("activity_rq#" + w.getAndIncrement(), this, new d.c_2(), ...)` and cast to `ActivityResultRegistry$a`. The logout dialog is built by writing directly into `alertDialog.a.e` and `alertDialog.a.g`. The meaning of each piece can be inferred from its context. The interstitial is loaded with a request, given a content callback and shown, and the native ad is destroyed in onDestroy. None of this is readable, and nothing can be checked against library documentation.

My plan is to map each piece onto its public API. The base class becomes AppCompatActivity. The interstitial field becomes InterstitialAd, loaded with `InterstitialAd.load` and an `AdRequest.Builder().build()` request, then shown with `setFullScreenContentCallback` and `show`. The `adManager` field is really the native ad, so it becomes NativeAd and its cleanup is `destroy()`. I keep the field name to limit churn, even though it is misleading. Analytics goes through `logEvent` with the same event names and bundle keys. The bundle helper is now `AnalyticsBundles.create` in the `analytics` package. The permission check uses `ContextCompat.checkSelfPermission`. The launcher comes from `registerForActivityResult` with `RequestPermission` and is fired with `launch`.

I chose `registerForActivityResult` over keeping a hand-built registry key because it is the supported path. It also leaves the counter-based key naming to the library. Registering in a field initializer is fine, because registration must happen before the activity is started. The SDK_INT > 32 guard and the shared-preference flag stay as they are. For the dialog, the public `AlertDialog.Builder` wants a label for each button. The current calls pass only a listener, so I give the buttons R.string.seeker_yes and R.string.seeker_no. I still need to check that those strings exist and read sensibly on this screen. The listeners themselves, HomeLogoutListener and NoOpClickListener2, stay the same.

Two calls go through AdManager, and I rename them to `shouldShowAd` and `prepareAds`. AdManager has to expose those names, so that class changes with this one. The bare `C()` call in onCreate belonged to the old base class and has no counterpart on AppCompatActivity, so I drop it. I still need to check whether it did anything this screen relies on, such as toolbar or window setup. If it did, that work has to be done explicitly. The neighbouring screens, MainActivity, SplashActivity and the new SignInActivity, are getting the same treatment so that shared helpers and listener classes line up.

A few edge cases need care. The interstitial branch still runs only when `salaryMin` equals "1" and the AdManager check passes. In the delayed runnable, the ad is shown only when `mInterstitialAd` is non-null. The null-checks in onDestroy must remain, because the native ad may never have loaded. HomeInterstitialLoadListener and HomeInterstitialListener now have to match the public callback types. That needs a look, since they are typed against the old interstitial class.

A test should pin down four things. Each button logs the same event name with the same bundle. On API 33 and above, the notification permission is requested only when it is not yet granted and the preference flag is unset. The logout dialog shows the expected title, message and two buttons, with the existing listeners attached. onDestroy calls `destroy()` on a loaded native ad and does not fail when none has loaded.